The local storage configurator no longer compiles against the updated SessionBootstrap and Configurable APIs. The initialize parameters were renamed, and priority is now a method rather than a property. The configurator needs to be brought in line so the module builds and storage keeps initializing as before.

LocalStorageConfigurator currently overrides `priority` as a Kotlin property with a getter returning 1. It calls `SessionBootstrap.initialize` with named arguments `customRepresentations`, `kvsTransactionFactory` and `fileTransactionFactory`. The library side has moved on. `Configurable` probably exposes priority as a `getPriority()` function now, likely because it is declared in Java or as an interface method. `initialize` now takes `storageGroups`, `kvsStorageFactory` and `fileStorageFactory`. Named arguments break on any rename, so the fix is to rename them at the call site rather than switch to positional arguments, which would silently mis-bind if the parameter order ever shifts.

The values passed stay the same. That means `storageItems`, `DefaultKvsTransactionFactory(context)`, `DefaultFileTransactionFactory(context)`, the trailing `isUserLogged()` lambda and priority 1. I keep the Default*TransactionFactory class names, even though the parameter names now say "storage"; I still need to check that those classes match the new factory types. Other Configurable implementors probably need the same priority change. A test should confirm that `getPriority()` returns 1 and that `configure` forwards the storage list and the logged-in callback.